Many screen views read `MediaHelper.sessionCount` into a local variable that is never used. CustomView17 does this in its setup code and in `transDown` and `transUp`, and the same leftover appears in many other views and listeners. These unused locals add clutter, cause unused-variable warnings, and suggest a session-dependent behaviour that does not exist. They should go, with no change in what any screen does.

In CustomView17 the setup code reads `MediaHelper.sessionCount` into a local `sessionCount` right after looking up `LimitTxtVw`. `transDown` and `transUp` each do the same thing right after creating their `AnimatorSet`. None of these locals is read later. The animations move the view's `y` between the scaled 140 and 190 values over 200 ms, and none of that depends on the session. The same pattern shows up elsewhere under other names such as `sesCnt`, `stroke`, `sdk`, `delay`, `duration` and `plateWidth`. Those names suggest meanings the value never has. So I am deleting the dead reads everywhere instead of renaming them or wiring them into logic.

The only risk would be if reading the static field had a side effect. It is a plain field access, so removing it changes nothing. One case needs care: one class has an instance initializer block that would be left empty. That is legal and harmless, though it could be removed later. I'll check that no remaining code refers to the removed names, and confirm the build no longer warns about them. Screen behaviour should stay exactly the same, and a quick check of the 17 screen's up and down slide is enough to pin that down.